AI subtitle translation during playback never gets past the first pass. The setup routine builds the background loop that should translate the remaining cue batches, but the loop never runs. Even if it did, the bookkeeping it shares with its batch jobs (last update time, last shown cue indexes, minimum duration, display quality) is handed over as plain copies, so updates would never be seen by the other side. The subtitle lists are also loosely typed. The goal is for translated subtitles to keep filling in while the video plays, with the loading indicator accurate throughout.

Today the setup routine is private and types its source and output lists as lists of `Any?`. On IO it calls `AiTranslationCheck` and, if setup is missing, shows "Chưa thiết lập Dịch bằng AI · Cài đặt → YouTube". It then raises the loading flag and runs a first translation through `SubtitleTranslator`, handing over the whole `sourceState`. If that returns non-null, the result replaces the subtitle list. Inside `coroutineScope` it constructs a `PlaybackSubtitleLoop`, but it never calls that object. The loop has a suspend `invoke(scope)` operator, so building it does nothing. The loop is the part that launches per-batch jobs, so nothing past the first translation ever happens.

The second problem is in the locals `lastUpdateTime`, `lastSubtitleIndex`, `minSubtitleDuration`, `displayQuality` and `fastAppliedIndexes`. Their own comment says they are passed by value, so the loop keeps its own copies. The loop and the jobs it launches need to see each other's writes. The loop and `RetryTranslateJob` already take `Ref.ObjectRef` and `Ref.LongRef` parameters, so I will make these locals `Ref.LongRef`, `Ref.IntRef` and `Ref.ObjectRef` holders. That fits the existing signatures better than adding a new holder type. `fastAppliedIndexes` becomes a `LinkedHashSet<Int>`, matching the loop's in-flight set. I will invoke the loop with `(this)` so it runs inside the current `coroutineScope`.

I will also tighten the lists to `List<Cue>`. This goes together with the loop's `readyFlow` and `statusFlow` becoming `MutableState<List<Cue>>`, and with `RetryTranslateJob` merging parts through `mergeTranslatedCues` instead of patching strings by index. The readiness check will go through `PlaybackSupport.isTitleProviderReady` with the title provider config. The first translation will go through `SubtitleTranslationCache.translateCuesCached`, which takes the current cue list rather than the state object. I am making the function public, since it probably needs calling from the player screen. Those callers still need a look.

Edge cases: a null first translation must leave the existing list untouched. Because `coroutineScope` suspends until the loop and all of its children finish, loading stays true the whole time and is cleared in `finally`, including on cancellation. A test should pin down four things:
- a not-ready provider sets the error text and never raises loading;
- the loop is actually invoked and its batch jobs launch;
- writes from a batch job to the shared refs are visible to the loop;
- loading is false once everything completes or is cancelled.